The image upload helper in ZaloUtils reads the app id and access token out of its argument array into locals called param1 and param2. Those names hide which form field gets which value. The locals should be named for what they hold, so that field mapping can be checked by reading, with no change in behaviour.

The upload task takes a string array that uploadImage fills as url, app id, access token. A comment already states that order. The code copies index 1 and index 2 into param1 and param2, then sends them as the "appid" and "accessTok" form parts. Nothing is broken. The problem is that a reader has to go back to the comment to confirm that param1 really goes to "appid". Swapping them would be an easy mistake to miss. I will rename them appId and accessToken. That makes the index-to-field mapping readable at a glance.

This is a local rename only. The array indices, the form field names, the act/image part and the file part all stay the same. No signature changes, so no callers are affected. I will do the same kind of cleanup elsewhere: fbImei becomes fbTracking, intent2 becomes mainIntent, and layout_2 becomes layoutInfo. Because the behaviour does not change, the only check needed is that the project compiles.